The bookshelf view calls its utility helpers through short, meaningless names such as g0, t0, u0, f and t. Nobody can tell from the code what a call like u0.f() / 4 or t0.c().e(...) does without digging elsewhere, and the comments have to explain them. It also still uses the old image-loading helper, which the rest of the app is moving off. The view should use the utility library's descriptive classes for logging, preferences, screen size, status bar height and unit conversion, and the app's current image loader. Behaviour must not change: the same banner sizing, prompt timing, margins and text sizes.

Right now ShujiaView gets its utilities through imports named f, g0, t, t0 and u0 from com.blankj.utilcode.util. The calls themselves say nothing. g0.c logs the banner ad error. t0.c().b(...) and t0.c().e(...) read a stored flag and a stored time in onShow. u0.f() / 4 sets the banner container height. f.c() is the top margin of the search layout. t.a(16f) sizes the sign-in coin span. The comments next to these calls are the only clue to their meaning: a quarter of a value like 1080 giving 270, and a margin that keeps the bar clear of the area above it. The banner and the sign-in gif also go through ImageLoaderUtils.

I want each call to use the descriptive class from the same library that does the same job. Logging becomes LogUtils.e. The preference reads become SPUtils.getInstance().getBoolean and getLong. Screen width becomes ScreenUtils.getScreenWidth(). Status bar height becomes BarUtils.getStatusBarHeight(). The dp conversion becomes SizeUtils.dp2px(16f). I am going by what each call site does: a log on error, a boolean gate, a millisecond comparison, a quarter-width height, a top inset, a span size. I'll update the two comments that quote u0.f() and f.c() so they name the real calls. For images, loadBanner and loadGif move to ImgLoader in the utils.imageloader package, keeping the same arguments.

I could add local wrappers or extension functions with readable names over the old helpers. That only hides the problem and leaves two names for every helper. Other screens are making the same switch: BookDetailActivity, VipActivity and MainApplication are moving to LogUtils, SPUtils, BarUtils and ImgLoader. So calling the library classes directly keeps things consistent and lets the cryptic imports go away across the codebase.

The main risk is default values in onShow. The old t0 calls passed only a key, and so do the new ones. If getBoolean defaults to false, the prompt logic stays the same: the prompt is still considered only when read time is over 60 and more than 7 days have passed since the stored time. The getLong default when nothing is stored probably has the same effect, because any small or negative value makes the elapsed time huge. I still need to check that it matches what the old call returned. The window 60 * 60 * 24 * 1000 * 7 is Int arithmetic. 604,800,000 fits in an Int, so that stays as it is.

A few other things need a look. ScreenUtils.getScreenWidth() must return pixels, as the old call did, so the quarter-width height comes out the same. The LogUtils.e level should match the old g0.c: MainApplication maps g0.b to LogUtils.d and g0.c to LogUtils.e, so I'll follow that. The other import lists also drop the single-letter names, so more files in the project are making the same switch. ImgLoader has to provide loadBanner and loadGif with the signatures this view uses, and it has to behave the same for a null pic_url.

For verification, I'd pin down these cases. With the flag unset, read time over 60 and a stored time older than seven days, onShow shows the commend dialog. With the flag set, or a recent stored time, it does not. When a bannerView is loaded, the banner container height is a quarter of the screen width. The search layout's top margin equals the status bar height. The coin span covers positions 5 to the length of "今日签到 +$coin" at 16dp. The server banner image and the sign-in gif still load into ivBanner and gifSign.